The store-game ranking tab (the SGR ranklist type) does not get its content container set up the way the game and store ranking tabs do. Anything that later uses that container probably finds nothing, so the tab can fail to show its list or crash. It should load like the other two ranking tabs.

In `FragmentSort`'s view creation, the switch on `ranklistType` inflates a layout per type. The comment above it says only the SR and GR layouts look up the title and container there. For `RANKLIST_TYPE_SGR`, the code inflates `fragment_ranklist_store_game` and stops, so `mFrameLayoutContainer` is never assigned for that type. Any later use of it in this fragment probably hits a null, which fits a tab that stays empty or crashes.

The fix is to look up `fragment_contioner` from the inflated SGR view and cast it to `FrameLayout` at the same point the other cases do. That keeps every ranklist type initialised in one place, rather than guarding each later use against null. I am leaving the SGR title lookup where it is, probably in `refreshTopHide` when the header first hides, so the header animation does not change. The old comment is now wrong, so I will rewrite it to point at `refreshTopHide`. I still need to confirm that `fragment_ranklist_store_game` actually contains that id; otherwise the lookup just returns null again. A test should open the SGR ranking tab and check that it shows its list without crashing.